The keypad-conversion test for the currency calculator clicks the calculator icon straight away on the first screen. It never checks that a user could see that icon. The icon lives on the currencies page of the first screen's pager, so the test should go to that page first and confirm the icon is visible. That way it reaches the calculator the way a real user does.

Right now convertsWithKeypad starts the app and calls performClick on tt_currencyCalculatorImageView at once. performClick works even on a view that is hidden or sits on a page the user hasn't swiped to, so the test can pass when the real path to the calculator is broken. The helper page(screen, page) only knows the calculator's own pager, tt_curency_calculator_pager. That name has an odd spelling, but it is what the layout uses, so I keep it.

I'll generalise the helper to take the pager id as well as the page number. I'll keep a two-argument overload that fills in the calculator pager, so the existing calls stay unchanged. The test then swipes R.id.tt_pager to page 3 and asserts View.VISIBLE on the icon before clicking. I'm inferring that page 3 is the currencies page, and I should confirm that against the adapter's page order. The same gap probably exists in SearchTest for tt_searchImageView, which gets a visibility assertion too. The helper still idles the main looper for 20 ms after setCurrentItem, so the page change settles before the check.